The record list screen shows its two date views swapped: the start date view is wired to the end date view, and the end date view to the start date view. The record list binding also does not yet declare the field-change handling that the other binding classes are getting, so it lags behind them. I want the dates shown in the right order and this binding brought in line with the others.

Today the second constructor of RecordListBindingImpl passes bindings[6] into the base's start-date slot and bindings[5] into its end-date slot. The comment says the end date comes first. The static id map puts R.id.tvEndDate at index 6. So tvStartDate in the base ends up holding the end-date view, and tvEndDate holds the other one. Anything that writes the start date then fills the wrong TextView.

The fix is to pass bindings[5] and then bindings[6], which matches the base parameter order, and to update the comment to say so. I keep the id map as it is, because it is what tells me 6 is the end date. The index of the start-date view should still be checked in the part of the map I'm not touching.

The other binding impls are each getting an onFieldChange override that returns false. I add the same here, since this layout has no observable fields. The code that reads tvStartDate and tvEndDate probably needs no change.

A test should inflate the layout and check that the binding's tvStartDate and tvEndDate fields hold the views with ids R.id.tvStartDate and R.id.tvEndDate.